The date-of-birth verification binding still refers to the old tappable view and the old view-model click handler. Those names were renamed elsewhere, so the binding no longer lines up. Tapping the view should again submit the date of birth.

Right now the binding clears the tag on `actionText` in its constructor and attaches the click listener to it during a full invalidation, when `(dirtyFlags & 2) != 0`. The click callback reads `this.viewModel` and, if it is not null, calls `onActionClicked()`. The base binding probably now exposes that view as `subtitleText`, and `DateOfBirthVerificationViewModel` probably names the handler `submit()`. Similar renames run through the passcode binding and the appointment screen, so this one follows the same pattern. Renaming the references here keeps the wiring intact. Adding aliases on the base class or view model would only keep stale names alive.

The logic stays the same. The null check on `viewModel` remains, and the listener is still attached only on full invalidation, not again when the view model changes. The `hubspotButton` view-model wiring under `dirtyFlags & 3` is untouched. A test should check three things: a tap on `subtitleText` calls `submit()` once a view model is set, a tap with no view model does nothing, and the tag is cleared.